Adding a credential can fail without the user ever knowing. If the values in the dialog can't be read, or the server rejects the create call, nothing is saved and the error only goes to the debug trace. Users should see an error message in both cases so they know the credential wasn't stored. A local row should only appear when the credential was actually sent to the server.

Today addNewCredentialOnServer asks buildCredentialManagerData for the data. When that hits an IOException it traces the failure at debug level and returns an empty Optional, so the method returns early without any visible feedback. If client.createObject throws VelnonexException, the catch block traces it and reloads the table from the server, again without telling the user. There is also an ordering problem. updateTable(dialog) runs after the client null check instead of inside it, so a null client still appends a local row even though nothing was sent.

I'll have the IOException path call IBISMessage.getInstance().showError with the table as parent, the text "Failed to read credential values. The credential was not saved." and the exception's message. The VelnonexException path gets showError(getTable(), e) before the existing reload. I'm keeping the reload rather than dropping it because it resyncs the table. I'll move updateTable into the non-null client branch and update the comment, which currently says the failure is only traced. The other copy of this class needs the same edits. Tests should check that the dialog is shown on both failures and that no row is added when the client is null.